The sessions screen of a course keeps saying there are no sessions once it has opened on an empty course, even after roll calls are taken and the screen is resumed. It should reload the course's sessions on every resume and show the list when sessions exist. The course screen should also survive resuming after its course has been deleted, and show the on-create failure toast instead of crashing.

In SessionsActivity.displayContent the reload from Session.find with the course_id sits inside the branch that checks whether the held list is non-empty. A course that had no sessions when the screen opened never gets reloaded, so the message layout stays visible on every later resume. I want to move the reload ahead of the emptiness check, so each resume reads the current rows and then either sorts and shows them or shows the message. This is simpler than adding a second reload path elsewhere, and the stale comment explaining the old behaviour goes away too.

In the attendance test I reorder the session-editing case. It opens the sessions screen first and asserts that relativelayout_message is VISIBLE. Then it takes two roll calls, pauses and resumes, idles, and expects the message to be GONE before it goes on with editing. I also extend the course case: after the course row is deleted, resuming must not crash, and the latest toast must equal error_message_failure_in_activity_on_create. The course screen's resume path probably needs a look so it catches a missing course and reports it that way.